Occasionally the upload thread removes a finished record (status 41 or 43) from uploadQueue while uploadRecord is reading that same queue. This is a race that can throw or give an inconsistent view. Removals should be coordinated with those reads so that neither side sees uploadQueue mid-change.

The class doc says only the background thread moves records into uploadQueue, so that thread walks it without a lock. The walk, though, also removes records whose dataFileStatus is 41 or 43 through iterator.remove(). Meanwhile uploadRecord reads uploadQueue while holding the newUploads lock. That method probably checks whether a record is already queued. Because the removal takes no lock, a reader on another thread can see the LinkedHashMap while its structure is changing. I still need to confirm that the transfer from newUploads into uploadQueue also runs under that lock.

The fix is to wrap only the iterator.remove() call in synchronized (newUploads). That is the lock uploadRecord already holds. Locking the whole walk would block callers during slow uploads. A second lock or a concurrent map would mean rethinking the iterator use. Reads on the upload thread itself stay unlocked, which is fine because only that thread mutates the queue. The class doc should also say this. A test should run uploadRecord concurrently with a pass that removes finished records and check that no ConcurrentModificationException or lost entry occurs.